After confirming a delete in the mark list screen, the recent templates row on the all-templates page can still show the templates that were just deleted. The refresh of that row should happen only after the deletion is done, so the row reflects what is actually stored.

Right now the confirm action launches LoadTemplatesCoroutine on the fragment's lifecycleScope with the selected templates. Despite its name, it is probably the work that deletes them. Then, without waiting, it launches RefreshTemplatesTask on the AllTemplatesFragment's viewModelScope. The two coroutines run independently, so the refresh can read the recent row before the deletion finishes and bring the stale entries back.

I'll keep the Job that the deletion launch returns. The refresh coroutine will join that Job before it invokes RefreshTemplatesTask, and I'll keep running it in viewModelScope so its lifetime stays with the view model. I don't want to move the refresh inside the fragment's coroutine, because that would tie it to the fragment lifecycle. If the fragment's scope is cancelled, join still returns and the refresh runs anyway, which is harmless. A test should check that the recent row no longer contains the deleted templates once both coroutines finish.